In the branch that handles the "存在同名企业" (same-name organisation) response, a local variable `organDetail` shadows the activity's field of the same name. Readers easily confuse the existing organisation's contact with the user's own record. Make it clearly distinct without changing behaviour.

When the add or modify organ auth request comes back with data and a message containing "存在同名企业", the handler casts `response.getData()` to `OrganDetail` and stores it in a local called `organDetail`. A comment even admits that this shadows the field. The object is the other organisation, the one that already exists under the same name. The popup shows its linkman and phone. Anyone editing this method later could reach for `organDetail` thinking it means the form's own record, or think the field was updated.

I'll rename the local to `sameNameOrgan` and cut the comment down to say what it holds. I'm renaming the local and not the field because the field is probably used all over the activity. The cast, the `OrganExistPopupWindow` call and the branch conditions stay exactly the same, so nothing behaves differently. There's nothing new to test. A check that the popup still shows the existing organisation's linkman and phone is enough.